The men populator has fallen behind the surrounding code. It still uses the older way of getting the frame clock, the landscape change, weather notifications, the air reading and bench seating, and an older random gate picker. Those members have moved or been renamed, so the populator no longer builds against the current context, weather, bench and screen classes. It needs to work with the current versions of those classes, with its behaviour unchanged. Men should still spawn on the same frame timing, restart only on whole-landscape changes, react to weather, sit on benches and respect the hour and cold limits.

Right now the populator reads its clock from the context's view, both for the spawner and for each spawn script. It listens for landscape changes through a `landscape` field on the delta, and for weather through `weather.onChange`. It seats men using `isActive`, `hasFreeSeat` and `takeSeat` on the bench, picks a random location with `pickRandomLocation`, and in `canSpawnMen` reads the cold value from `context.getState().air`. The classes it depends on now expose these under different names. The frame timer sits on the renderer, the landscape delta is `landscapeDelta`, weather notifications go through `changeNotifier`, and the random gate is `randomiseGate`. So the fix is to point each use at the current member and leave the populator's logic alone.

The aim is to keep the logic the same, so I am mapping names one to one rather than reworking anything. The spawner and `ManSpawnScript` must both move to `renderer.frameTimer`, or the spawn scripts would tick on a different clock from the spawner. The listener add and remove must both move to `changeNotifier`, so that `dispose` really detaches what the setup attached. A mismatch there would leak the listener, or fail to build. The whole-landscape check on `landscapeDelta.all` and the null check in front of it stay exactly as they are.

Two of the mappings need care. The first is the bench check. The old code skipped a seat when the bench had no free seat. The closest current method is called `hasOccupiedSeat`, and read literally that means the opposite. I need to open the bench class and confirm what it really returns before I trust this swap. If it means what its name says, the guard would become inverted and men would only spawn on benches that already hold someone. The null result from `occupySeat` is still reported as an error, as before. The second is the cold check. `canSpawnMen` will read `weather.temperature`, but the local is still called `wind` and the comment still talks about an air value. The limits stay as written: no spawning below hour 7 or above 21, or when the reading is below -30, and NaN never blocks. I should check that temperature really is the quantity the old air state held. Otherwise the -30 cutoff would mean something else.

Nearby code is moving the same way. The route script now gets its street entrance from the men controller, and the screen class gains an `avenuesEnabled` helper. Those belong to the wider update. For this class, what matters is that every call it makes lines up with the current API, in both the setup and teardown paths.

Tests should pin down a few things. Setup followed by dispose should leave no listener on either the context or the weather notifier. A landscape delta with `all` set should restart the spawner, and a partial one should not. Bench seating should only fill seats that are free, which checks the seat-guard concern above directly. `canSpawnMen` should return false outside 7 to 21 and below -30, and true when the reading is NaN. The spawn scripts should be driven by the same frame timer the spawner uses.